Fragments build and dispatch datadroid Requests with bare integers such as 2, 3, 22 and 36. Readers cannot tell what a type means, and the same number is repeated across many classes, so a typo or a renumbering could silently break one screen. Request types should be referenced by meaningful names that come from one central place, with no change to behaviour.

In this grid fragment, getInitialRequest builds a `new Request(2)` with columnId, pageNumber and pageSize whenever contentId is non-empty. onRequestSucess then switches on `request.getRequestType()` with `case 2` to read a CategoryMedia out of the bundle, keyed by that type as a string. The literal 2 appears in both places and also in several sibling fragments, so the creating side and the handling side are tied together only by a shared magic number. The project already has ITvRequestFactory in the requestmanager package. That is the natural home for named request-type constants, and it is better than adding per-fragment constants, which would just repeat the numbers.

I'll import ITvRequestFactory and use REQUEST_TYPE_CATEGORY at both sites. For the `case` label to compile, the constant has to be a compile-time int, which I need to check in the factory. Its value must stay 2, because the bundle key is built from the type's string form. The other fragments that use 2, 3, 16, 22, 36 and 42 get the same treatment. A check should confirm that category paging still loads and still appends results.